On the member list screen, deleting a second member after a first one goes wrong: the remaining row does not get removed properly and the server still holds that member. Every delete should remove the member the user actually tapped, however many deletions came before.

Today onDeleteSuccess only calls adapter.removeItem(position) and clears the stored selection fields except mmid. The row handlers, though, probably look members up by position in the data list from the last server response, and nothing removes the deleted entry from that list. After the first delete the adapter and that list are one item apart. Tapping delete on what is now row 0 probably resolves to the member that was already deleted, so the member the user meant stays on the server. I will keep a reference to the server list in a serverList field when the list loads, and remove the same position from it in onDeleteSuccess. I prefer this to reloading the whole list after each delete: it is a smaller change and keeps the screen's current state as it is.

This only works if adapter positions match positions in the server list one to one. memberList is built from the response in a loop, so I still need to check that no entries are skipped there. The test should go past the first delete: delete the last remaining row with the dialog's negative button, which this flow uses to confirm. It should then check that the adapter is empty and that api/member/list returns no data for the uid.